The region-switch test in ShopAppTest, which checks that switching to another region logs out and then takes the new region, is unreliable when other tests in the same sandbox have already started the app. It should always run against its own fresh application so its result does not depend on test order.

The test gets the Robolectric application from RuntimeEnvironment and calls ShopApp.init with it. It then writes the auth token pref and checks what happens on the switch. ShopApp probably keeps a static `instance`, and Koin probably keeps a global context. If an earlier test in the same sandbox already started the app, both still point at that first application. So init either does nothing or works against stale state, and the prefs and callbacks the test reads may belong to a different app.

I reset both before init. I clear the private static `instance` field through reflection, since no public reset hook probably exists, and I call stopKoin so Koin starts fresh. This keeps the fix inside the test and leaves production code alone. I still need to check that the field really is named `instance` and is static. I also need to check that init restarts Koin cleanly once it has been stopped. The test should pass the same way whether it runs alone or after other tests.